The slide-offset and other small function classes in ui.home extend and implement the unclear f8.h_2 and e8.l_2 types and expose their single-argument behaviour through an opaque method N. That makes them hard to read and to call from ordinary Kotlin-facing code. They should use the standard Kotlin function types instead, with the usual invoke entry point.

PositiveSlideOffsetTwo is a singleton, reachable through INSTANCE. Its N takes an f2.h_2, reads the value through f2.h_2.c and divides it by 4 before multiplying by 3. It passes that result with 0 as the second coordinate to q80.a and wraps the long in f2.g_2. The arithmetic is fine. What needs fixing is the type surface: f8.h_2 and e8.l_2 are the base class and interface, and N is the apply method, so nothing outside knows it is a plain one-argument function. I'm making it extend kotlin.jvm.internal.Lambda and implement Function1, and renaming N to invoke. I keep the body exactly as it is, including the integer divide-before-multiply order, so the offsets don't shift.

Every sibling lambda in the package moves the same way at the same time. PositiveSlideOffset, the negative variants, NoOpLambda and the others all move too. Any caller that still invokes N on e8.l_2 needs a look, because it has to move to invoke. A test should pin down that invoke returns the same f2.g_2 offset as before for a few sample values, including ones that are not divisible by 4.